The AR map test relies on helpers declared in another test file: the internal View.findMap, Activity.map and CumulativeMapFeatureActivity.navDestination that sit beside the map test. Because of that, the AR, routes and map tests are tied together through one file's internals. Editing the map test can break tests that have nothing to do with it. The AR test should be readable and runnable on its own terms, with unchanged behaviour and assertions.

Right now the map test file exposes three internal top-level helpers. findMap pulls the GoogleMap out of the ControlledMapView with id map_view through runOnMap. map() is findMap on the activity's decor view. navDestination() reads the current destination id from the NavHostFragment in nav_host_container. The AR test calls activity.map() before awaitPlacesAndTrails, and it waits on activity.navDestination() reaching arMapFragment. These are small pieces of glue, but they turn one test file into a library for the others.

I'll take those three out of the shared spot. awaitPlacesAndTrails and simulateFix stay there as internal helpers. The AR test gets its own private View.findMap, which it calls on window.decorView. I'll inline the nav-host lookup into its wait condition: I cast the fragment to NavHostFragment once, outside waitUntil, and read navController.currentDestination inside the lambda so every poll sees the latest destination. The map and routes tests get their own private copies as well. A single shared test utility file is the alternative, and it would just recreate the coupling. I accept a few lines of duplication in exchange for each class standing alone. The AR file needs imports for NavHostFragment, GoogleMap and ControlledMapView, and the map test file no longer needs android.app.Activity.

The semantics must not move. findMap still depends on runOnMap handing over the map synchronously, otherwise map!! throws, just as before. The test should still pin down the same things: the map's places and trails appear, the AR button leads to arMapFragment, and fragment_container ends up holding exactly one child.